The favorites screen has fallen out of step with the entry detail dialog and the text-input dialog, which now take their settings (download listener, thumbnail bytes, input view, positive-click action) as properties rather than setter calls. Favorites also can't show details for an entry that has no stored thumbnail. Update the screen so it builds again, opens details for entries with no thumbnail, and keeps download and rename working.

Right now FavoritesFragment configures HistoryEntryDetailDialog through setOnDownloadButtonClickListener and setBitmapByteArray. It configures the rename TextViewAlertDialog through setTextViewAlertDialogView and setOnPositiveClick. Its detail method also requires a non-null ByteArray. The dialogs now expose these as plain properties, with the listeners holding Kotlin function types, so the fragment should assign them directly. I considered keeping setter-style calls, but that would need wrapper methods that duplicate the properties. The thumbnail is the real behavioural point: a favorite can lack a stored frame. I could pass an empty array as a placeholder, but then the dialog would try to decode nothing. It is better to let the parameter be ByteArray? and hand it straight to the dialog's nullable bitmapByteArray. I still need to check that the dialog shows no image for null rather than failing.

The same property style has to reach the other callers: HistoryFragment, PlaylistFragment, SettingsFragment and OpenOptionsFragment. The FavoritesView declaration and its presenter probably need the nullable thumbnail too. The listener and the bytes are plain properties, so they won't survive recreation; that stays as it is. A test should open the detail with a null thumbnail without crashing. It should also check that a download click reaches onDownloadFavoriteDialogButtonClicked with the url and name, and that a rename confirmation reaches changeNameToFavoriteEntry with the entered text and the url.